The countdown code in CountdownDialog calls its tick value `aLong`, a name that only reflects its type. Readers have to work out that it is the number of seconds elapsed. Give it a name that says what it means, with no change in behaviour, in line with the matching renames in other countdown and presenter code.

CountdownDialog builds a Flowable.intervalRange from 0 to countdownSeconds. Each emitted value goes through doOnNext into updateCountdown, which sets timeView to countdownSeconds minus the value plus "s". The value is the elapsed tick count, so tick 0 shows the full count and the last tick shows "0s", as the comment already says. The parameter name aLong hides this. I want elapsedSeconds in both the lambda and the method parameter, so the subtraction reads as total minus elapsed. ForgetActivity gets the same rename in its own updateCountdown, so the two countdown helpers will read the same way.

This is a pure rename inside one method and one lambda. The arithmetic, the string concatenation order, the scheduler and the completion handling stay exactly as they are. Nothing outside the file refers to a private parameter name, so no other file needs touching for this one. There is no behaviour to test beyond confirming that the displayed text still goes from countdownSeconds down to 0s.